The course-detail activity has a field whose name misspells "teacher" as "teahcer", and the course-loading thread stores the course address in a temporary variable that is used only once. Both make the code harder to read and search. Rename the field to the correct spelling and inline the one-off variable. Nothing should change at runtime: the same server data is fetched, and the same teacher names and ids are parsed.

Today a private JSONArray field, teahcerList, holds each bound course's teachers while the parsing loop builds TeacherEntity objects from their "name" and "id". I am renaming the field to teacherList and updating every use: the assignment, the loop bound and the two getJSONObject reads. The JSON key passed to getJSONArray must stay "teahcerList". That string is what the server returns, so correcting it would make the lookup throw instead of finding the array. The spelling fix therefore stops at the Java identifier. Because the field is private, no other class can refer to it, but I still need to search this file for any other use before finishing.

In the background thread, newUrl is assigned from Address.getCourse(courseId, userId) and then passed straight into HttpManager.getStringContent. I will pass the call result in directly. The arguments and the order of evaluation stay the same, so the later null check on dataString and the handler message work as before. None of this changes behaviour. A useful check is to parse a sample response that contains a "teahcerList" array and confirm the same entities, with matching names and ids, land in lisEntities. That pins down the point that the JSON key must not be renamed along with the field.